The mood-diary screen builds its circle picker against packages with unclear names (b3, d3, z2) and single-letter builder calls. We want it to use the standard pickerview library classes and readable calls, consistent with the other picker screens, so it builds and stays maintainable.

Right now AddMoodDiaryActivity imports OnOptionsSelectListener, OptionsPickerView and OptionsPickerBuilder from the b3, d3 and z2 packages. It configures the builder with a chain like d(-1).b(-1).g(...).f(...).e(...).c(0).a(), then calls z(circleNames) and u(). It is unclear what those letters mean, and nothing ties them to the com.bigkoo.pickerview API. The other picker screens (QQSignUpActivity, FoodQuickAddNewFoodActivity, PublishTopicActivity, FoodAddRecordActivity) are moving to com.bigkoo.pickerview in the same change. Once those short packages are gone, this file has to move with them.

I'll point the imports at com.bigkoo.pickerview.listener, view and builder. I'll then use the readable calls in the same order QQSignUpActivity and FoodQuickAddNewFoodActivity use: setTitleBgColor(-1), setBgColor(-1), submit, cancel and center-text colors from getThemeColor(), setSelectOptions(0), build(), setPicker(circleNames), show(). The behaviour should be identical. That means white backgrounds, theme-colored text, and the first circle preselected, with the listener body left alone. I'm assuming each letter maps the same way it does in the sibling files. A quick check should confirm the picker still opens on index 0 and that selecting a circle runs the existing listener. I should also look at whether the build's dependency setup still needs adjusting.